GradientSliderView still loads its thumb drawable through the old resource helper in the res package, but the rest of the codebase is moving to shared compat and utility classes. Move the slider onto the current drawable-loading helper so it doesn't depend on the outgoing one and stays consistent with other views.

Right now GradientSliderView's init block calls ResourceLoader.DrawableLoader.loadDrawable with R.drawable.view_drawable_gradientslider_thumb. It then reads intrinsicWidth and intrinsicHeight off the result, falling back to 0 when the drawable is null. Other classes are being pointed at consolidated helpers, such as DisplayUtil instead of DimenUtil and PrjFileHelper for localized strings. This view should stop importing res.ResourceLoader and use compat.ResourceCompat.DrawableLoader.load instead.

It is only a swap of the import and the call site. Context and resource id stay the same, and the null-safe width and height handling stays as it is. I should check that ResourceCompat.DrawableLoader.load returns a nullable Drawable, the way the old loader probably did, so the fallback to 0 still makes sense. A quick test should check that the thumb size matches the drawable's intrinsic dimensions after construction. Any remaining users of ResourceLoader still need a look before that class can go.